The ChangePlanningActivity view binding looks up its root view group and toolbar through a separate ViewFinder helper. Other activity bindings are moving to ButterKnife's own internal utilities. This binding should use the same lookup path so view binding stays consistent across activities.

Today ChangePlanningActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType twice. The first call fills target.vgRoot from R.id.vg_root as a ViewGroup. The second fills target.toolbar from R.id.tool_bar as a Toolbar. The rest of the class already uses ButterKnife types such as Unbinder. ChangePlanEditActivity, HomeActivity, SearchActivity and TaskCreateEditActivity are being moved to butterknife.internal.Utils, so this binding should follow. Otherwise ViewFinder keeps a user.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, the same field description and the same class argument. The required-view behaviour stays as it is: a missing or wrongly typed view should still fail and name the field. I also need to check that ButterKnife's internal package is on the classpath. A test should inflate the layout and confirm that vgRoot and toolbar are set and that unbind still clears them.